In BlockRatingView, the check that decides whether the star icon gets resized compares screen density against a bare 400. Readers have to work out that this means the 400 dpi density bucket. The code should say so in named terms, with behaviour on every screen left unchanged.

In BlockRatingView, the star icon's text size is set in pixels from R.dimen.dimen_14 only when resources.displayMetrics.densityDpi is at most 400. Denser screens keep the size from the layout. The comment explains the intent, but the literal 400 does not show that it is Android's density bucket rather than some tuned value. I want to compare against the framework constant DisplayMetrics.DENSITY_400 instead, which needs the android.util.DisplayMetrics import. The same cleanup is going on elsewhere: haptic constants in place of 6, layout param names in place of -1 and -2, styleable ids in place of indices.

The comparison stays at less than or equal, so a 400 dpi device still gets the resize. DENSITY_400 equals 400, so nothing changes at runtime. There is no new behaviour for a test to pin down. At most, a check that the resize happens at exactly 400 and is skipped above it would guard the boundary.